The VOD tests cover films, but several behaviours users rely on have no tests. Nothing checks that a series offers the next episode after one is finished, resumes a part-watched episode, and appears under "Mijn lijst" once added. Nothing checks that a saved category that no longer exists falls back to "Alle Films", or that hidden categories stay out of the list. Rating display rules and film stream URLs, including films from an M3U playlist, are also untested. Tests are wanted for all of these so regressions show up before users see them.

The existing VodJobTest drives the browser through the activity: it opens a section from the side menu, waits for the adapter, presses action labels by their Dutch text, and checks the player position and the URL it plays. The last film test already checks "Hervatten 1:30" after a seek. These helpers (openFromMenu, press, actions, playing, text, TestSupport.waitFor) are what I need for series, so I'll add tests to this class and not build a separate harness. As far as I can tell no production code needs to change. The work is to pin down behaviour that should already hold.

For series, the test opens "Series", waits for the single series, and clicks it. Then it waits for the first action to start with "Afspelen S" and checks the meta line reads "2020  •  2 seizoenen  •  Drama". That means the test server must serve series info with two seasons. I still need to look at the fixture data to confirm that. Playing S1 E1 should request /series/demo/geheim/9001.mp4 on the test server. Stopping at position 0 should count as watched, so the next offer is "Afspelen S1 E2". I sleep 5 ms before starting the next episode so its history timestamp is strictly newer. Otherwise "last watched" could tie with E1 and pick the wrong episode. Seeking E2 to 65 seconds and stopping should turn the first action into "Hervatten S1 E2". Next the test adds the series to the list and checks the toggle label flips to "Verwijderen uit mijn lijst". It then goes back and clicks the first side-menu entry. That entry should show "Mijn lijst" with exactly one item, "Dijkwachters". This relies on the first side-menu entry leading to Mijn lijst, which I should confirm against the menu order.

The category test covers two edge cases in one pass. It stores a stale saved category "42" under vod_cat_m and hides "vm:3" through the organizer, then opens Films. I'm assuming the fixture has no category 42 and that vm:3 is a real film category. The category list should then be exactly Mijn lijst, Geschiedenis, Alle Films, Actie, Drama, and the title should fall back to "Alle Films". Asserting the whole list keeps the order of the pseudo-categories fixed too, not just the absence of the hidden one.

Ratings go through the static VodBrowser.bindDetails, so I can use a table of cases and skip the network. Each case gives the item rating, the details rating, and the expected text. "7.25" should show as "7.3" and "8" as "8.0". "0" and "0.0" should hide the view entirely. Non-numeric "PG" passes through unchanged. A non-empty details rating wins over the item's rating, so "6" with "7.5" gives "7.5". I check visibility as well as text, because an empty but visible badge is the bug I most want to catch. The assertion message names the case so a failure is easy to read.

For URLs, a film built from the Xtream fields with only a streamId and no extension should default to .mp4 under /movie/demo/geheim/. For M3U, I serve a small playlist from a LocalServer. It has one entry under /movie/ in group "Films" and one under /live/ in group "TV". The playlist should yield one channel numbered 1, so the film doesn't use up a channel number. "Films" should be the first VOD category. The film's own .mkv URL should be used as is and not rebuilt into .mp4. The LocalServer goes in try-with-resources so the port is freed.

These tests should pin down the series progress rules (stopped at zero means watched, a midway stop means resume), the My List membership, the category fallback and filtering, the rating format, and the URL choice for both sources.